The item-building loop in the Reward class is hard to read because of its names. The loop variable is `it`, which reads like an iterator or a pronoun, and the stack is `i`, which looks like an integer index. Its meta is `i_meta`. The glowing and enchantment ordering in this loop is subtle and already needs careful comments, and these names make it easy to misread which object is which. Please rename them to descriptive names. Behaviour must stay exactly the same: the same items, lore, glint handling and enchantments for any existing config.

The loop walks the child keys of "reward.items". For each child it builds an ItemStack from the "type", "amount" and "meta" fields, sets a colour-translated display name and lore on its ItemMeta, and then deals with glowing. If "glowing" is true and the "enchantments" section has no keys, it adds HIDE_ENCHANTS, sets the meta, and adds a DURABILITY enchantment at level 0. The meta is set a second time only if the stack has no meta yet, and the real enchantments are added after that. The ordering matters, and the comments spell it out. The problem is that the names `it`, `i` and `i_meta` carry no meaning, and `i` in particular reads like an index. That makes these ordering checks harder to follow than they should be.

I'm renaming the key to `key`, the stack to `stack` and its meta to `stack_meta`. I keep the existing underscore style of `i_meta` so the change stays a pure rename and doesn't restyle the file. I considered a helper method to build each item, which would also give the names some context, but that moves the ordering-sensitive logic around and risks a behaviour change. A rename doesn't. Every use inside the loop has to change together, including the `hasItemMeta` guard, the enchantment loop and the final `this.items.add`. A missed one would either fail to compile or, worse, pick up some other variable with the same name, so I'll check nothing else in this method already uses `key` or `stack`.

Nothing outside the loop should depend on these locals. Things this leaves alone on purpose include a null Material from a bad "type" and a missing "enchantments" section. A test should pin down that output is unchanged. A glowing item with no enchantments should end up with HIDE_ENCHANTS and the DURABILITY glint. An item with real enchantments should keep them and get no glint. Name and lore should come through as before.